The two-button actions component renders its buttons without their labels. Each button carries only an opaque enum constant as its value, so the screen dump is hard to read and tests cannot press buttons by name. Each button should show its label, and its value should say plainly whether it is the primary or the secondary action.

Right now ComposableLambdaContent emits each button with no name. Its value is an enum constant, Ta.o_2.Y for the primary button and Ta.n_2.Y for the secondary one, and the label only appears in the text child that follows. Because of that, the rendered tree says nothing about which button is which, and callers such as the consent pane in ScreenPartsTest and MultiCaseLambdaTest cannot use press("Agree") or press("Agree and continue") to find a button by its text. I want each button to carry the label of its Md.i_2 as its name and to report value=primary or value=secondary. A readable role word is better than passing the enum through, because tests would otherwise depend on what an opaque constant's toString happens to print.

The edge cases stay the same. With only the secondary button present, just that button renders. With both null, nothing renders. The click action still belongs to the emitted button node, so invoking screen.get(2).action on the secondary button still records "cancel". The test should check that the full output contains the names and role values in both the one-button and two-button cases, and that the empty case is unchanged. The other composables in those screens probably need the same naming so that the host-level expectations line up.